Connection logs report the board name where the device brand belongs, so the OS brand field carries the wrong value. Starting a new log, updating fields and clearing after an upload can also run concurrently and corrupt the log. Both problems need fixing so the logs can be trusted.

The base field list fills OS_BRAND from Build.BOARD, which is the hardware board name and not the manufacturer brand. Build.BRAND is the correct source, so that is a one-word change. Separately, start(), updateKv() and clearConnectionLog(generation) all read and write shared state: the connection id, the generation counter and the key/value list. updateKv does a linear search and then either replaces a value or appends. The comment on clearConnectionLog describes an upload callback that captures a generation while start() raises it, so these methods probably run on different threads. Without mutual exclusion, the generation check and the reset can interleave with start(), and an updateKv can search or append while the list is being cleared.

Rather than swapping in a concurrent collection, which would not make the check-then-clear or search-then-append sequences atomic, I'll mark all three methods @Synchronized so they share the instance monitor. Any other method that touches the same list probably needs the same treatment, and I still need to check for those. Tests should pin down two things: the brand field equals Build.BRAND, and a stale clear(generation) racing with start() and updateKv leaves the new attempt's fields intact.